Every activity that receives its main object through the launch intent looks it up with a hand-typed "extra_data" string, and senders type the same literal. A typo on either side silently gives a null extra and a later crash. The key should have one shared definition that senders and readers both use.

In ActivityCinemaMovie, onResume reads the Cinema with getSerializableExtra("extra_data") before the movie query, which uses the cinema's id. The same literal appears in the cinema map and detail screens, member card detail, order detail, movie plans, movie detail, choose seat and the pay screens. Senders such as ActivityPayByMemberCard also pass the literal to putExtra. Nothing keeps the two sides in step, and since these screens dereference the extra without a null check, a mismatch shows up only as a crash at runtime. ExtraDataHelper already builds these extras (createChooseSeatExtra), so it is the natural home for one shared EXTRA_KEY constant.

The value must stay "extra_data" so intents built anywhere still match during the migration. The member card detail screen deliberately forwards under "member_card", and that stays as it is. I also move the fragment argument keys and the home forward key to constants on their owning classes. A test should check that an intent built with EXTRA_KEY gives back a non-null Cinema in this activity.